The toolbar setup in the notifications screen names its lambda parameters `ivToolbatBack` and `tvToolBack`. The first is misspelled, and the second calls the title view "back". This misleads anyone editing the toolbar code. The names should read clearly, and the same names should be used across the activities that set up the toolbar.

In `NotificationActivity`, `setUpToolbar` receives a lambda whose two parameters are the back icon and the title text view. The current names are `ivToolbatBack`, which has a typo, and `tvToolBack`, which suggests a back control. That second view is actually the title, since the code calls `setText("My Notifications")` on it. I'm renaming them to `ivToolbarBack` and `tvToolbarTitle`.

These are only the lambda's own parameter names, so nothing outside the block depends on them. Behaviour stays the same: the title text is unchanged, and the back icon still calls `onBackPressed()`. I'm applying the same rename in `NewCustomMenuActivity` so the two call sites match. Other callers of `setUpToolbar` probably use the old names too and still need a look. No new test is needed; the build compiling and the title and back button working as before is enough.